The fund trading screen mishandles its plugin update flow in three ways. Update requests give the server almost no time: the timeout meant as seconds is passed where milliseconds are expected, so requests fail almost at once. If the user leaves the screen before a download fails, the "交易模块升级失败，请重试" error dialog still tries to appear over the finished activity. And the update-check worker thread keeps running after the check is done. Requests should wait a full minute, nothing should pop up after the activity is gone, and the check should free its thread once finished.

Today the data service base calls setTimeout with SOCK_TIMEOUT as is. AsyncHttpClient reads that value as milliseconds, but SOCK_TIMEOUT is a count of seconds, so the manifest and download requests time out almost immediately. I want both timeouts at 60 seconds. The cleanest test builds the manifest service for the host activity, takes its AsyncHttpClient, and checks that the connect timeout and the response timeout are each 60 * 1000. That ties the test to the unit the client expects, not to the raw constant. The retry call also takes SOCK_TIMEOUT, and I still need to check which unit that parameter uses.

The stray dialog comes from the fragment posting its alert through mHandler with no check on whether the activity is still alive. The fix is to bail out in that runnable when canContinue() says the fragment can't continue. I don't want to cancel the download when the user leaves, because the download service may still need to finish and clean up. To test it, I start the update server, open the Authentication function, and wait for the update prompt. Then I stop the server and finish the activity before pressing the positive button, so the download fails only after the user has gone. I wait until a ProgressDialog has been shown and then hidden, which means the failure path has run, and idle the looper. The test then asserts that no AlertDialog with the upgrade-failed message was ever shown. In the same area, the old plugins are currently cleared before the download starts, so a failed download leaves nothing behind. I'm moving that clear to after a successful download.

The thread leak is in SeltadexSdkWbPluginVerification. The check's worker sets mUpdateManifestBean to null and then calls Looper.loop(), which never returns, so the pooled thread stays parked for good. Quitting the looper just before the loop lets the loop return and the thread end. Each new check also builds a fresh cached pool, so I shut the previous one down first. In the existing test that loads doModify.html, I wait until no live thread has a stack frame whose class name starts with the verification class's name. Using startsWith also catches its anonymous inner classes.

Related cleanups go in alongside: the manifest FileReaders are closed with try-with-resources, and a local build number newer than the remote one gets its own result instead of counting as up to date. The update and data URLs move to https, with the environment test expectations adjusted to match. The sandbox fund API now maps to its own sandbox constant rather than the test one. The data passed into setNecessaryData is escaped for backslashes and quotes. The existing test that pins the setNecessaryData javascript should still match, but I need to confirm the parameter JSON contains neither character.